StoragePathHandler's request handling carries needless noise: casts on null arguments, a manual argument array copied through Arrays.copyOf just to format a log message, and an import used only for that. It should read like ordinary idiomatic Java while behaving exactly as it does now.

Right now, when a file resolves, the handler returns a WebResourceResponse with the guessed MIME type, a null encoding cast to String, and the opened stream. When the file is outside the mounted directory, it builds an Object array of path and this.directory, copies it with Arrays.copyOf, passes that to String.format and logs the message. The fallback response casts all three nulls. None of these casts or copies changes behaviour. The formatted message is identical if I pass path and this.directory straight to the varargs. Dropping the Arrays import follows from that.

The one thing to check is overload resolution when the nulls lose their casts. WebResourceResponse probably has a longer constructor as well, but the three-argument null call should still resolve to the String, String, InputStream form without ambiguity. The build will confirm that. Log text, the error branch and the IOException handling stay as they are, so any existing tests only need to keep passing.